In right-to-left layouts, the clock or moon icon next to a past appointment's time shows up on the wrong side, and the other icons on that view can shift out of place. The icon should follow the layout direction, and the rest should stay exactly where they were.

This adapter reads the existing drawables with compoundDrawablesRelative, so indices 1 to 3 mean top, end and bottom. It then writes them back with setCompoundDrawablesWithIntrinsicBounds, which takes absolute left, top, right, bottom. In LTR that happens to line up. In RTL the clock goes into the left slot instead of start, and whatever sat at end is written into right, so it lands on the wrong side. The fix is to write with setCompoundDrawablesRelativeWithIntrinsicBounds so reading and writing use the same relative order.

I could instead read the absolute compoundDrawables, but that would still pin the icon to the left regardless of direction. The relative API matches what the comment above the call already describes. The other appointment view holders have the same absolute-write pattern, so they get the same one-call change. A test should set the view's layout direction to RTL, bind a nocturnal and a regular appointment, and check that the correct icon sits at start while the top, end and bottom drawables are unchanged.